The Bluetooth tool class for the TY terminal still describes devices with the old value classes DevizeInfo, DevizeMode and DevizeType. The other terminal tool classes are being moved to the shared device descriptor, connection type and device type in the device utilities package, and this one has to follow. Discovery results, device opening and SN reading should all use that shared model. Otherwise the class no longer matches the base tool class it overrides, and the devices it finds during a search are posted as a type that the rest of the app stops listening for.

Today TyTools imports DevizeInfo, DevizeMode and DevizeType. It takes a DevizeInfo in its second constructor, in the startOpenDev override, and in the private openDev and getSN helpers. During discovery it builds a DevizeInfo(DevizeType.TY, DevizeMode.BLUETOOTH) for every device whose name starts with namePrefix, copies the identifier and name into it, and posts it on EventBus. openDev then copies only id and name into the library's own DeviceInfo to reopen the device.

The need comes from the migration itself. startOpenDev carries @Override, so its parameter type must match BaseBlueTools, which is probably switching to DeviceInfo2 along with StartTools, DorvoVanTools and IcTools. Discovery events are also dispatched by class on EventBus. If TY kept posting DevizeInfo, any subscriber that has moved to DeviceInfo2 would never see TY devices. So I swap each use for DeviceInfo2, ConnectType and DeviceType2 in one pass rather than keeping a bridge subclass or a converter. A bridge would split subscribers across two event types and keep the old package alive. The "2" suffix probably exists because the cylalix library's DeviceInfo is already imported here, so the shared descriptor cannot share that simple name without qualified references.

Field access stays the same: devize.id, devize.name, di.id and di.name. That assumes DeviceInfo2 exposes public id and name fields the way DevizeInfo did, and IcTools also relies on setId and setName, so both forms need to exist. The first constructor still calls AppContext.initDevice(mContext, AppContext.getCurrDevizeType()). Since StartTools and DorvoVanTools now pass DeviceType2 constants to initDevice, I need to check that getCurrDevizeType returns the new type, or this line breaks even though it is untouched here. Whoever constructs TyTools with a device, and the EventBus subscribers in the device-selection screens, also need a look.

A test should pin down three things. A discovered device whose name has the prefix posts a DeviceInfo2 with type TY, connection BLUETOOTH, and the SDK identifier and name. A device without the prefix posts nothing. Passing that posted object back into startOpenDev reaches openDev with the same id and name.